The playback wrapper's accessors are named backwards. The one called getDuration returns the current playback position, and the one called getPosition returns the total length. The method called setSpeed does not change speed at all: it seeks to a percentage of the duration. Every caller has to know this, and the comments in the on-screen display, seek controller and engines already disagree with each other about what the values mean. I want the names to say what the methods do, with all callers and the test updated to match, and no change in how seeking, the progress bar or the time labels behave.

In the player wrapper, getDuration returns decoder.getPosition(), or 0 when there is no decoder. getPosition returns decoder.getDuration(), or -1 when there is no decoder. setSpeed(speed, visible) forwards to the engine's setPlaybackSpeed. In the ExoPlayer, Ijk and Android MediaPlayer engines, that method treats its float as a percentage of the duration, either absolute or relative to the current position. Its parameters are named differently in each engine: position/absolute, pixelCount/isPercentage, and rate/is_position. None of these names describes a speed.

The callers compensate for the swap. In the OSD renderer, refreshing a time-shifted channel uses addedAt + getDuration(), which is really addedAt plus the position. The progress bar gets setTimeRange(0, getPosition(), getDuration()), which is really duration then position. seekBy divides getDuration() by getPosition(), so it gets position over duration, and it bails out when the "position", really the duration, is not positive. updateTimeLabels puts the real duration in the subtitle slot and the real position in the title slot. Its comment says the opposite. So the code works, but the comments are wrong and the next reader will probably get it wrong too.

I am renaming rather than adding correctly named accessors next to the old ones, because keeping the misleading names around would keep the trap in place. The wrapper accessors swap names, so getPosition reads decoder.getPosition() and getDuration reads decoder.getDuration(). The fallbacks stay with their bodies: 0 for position and -1 for duration. With the names now honest, those defaults also make sense. setSpeed becomes seekToPercent(percent, absolute). The abstract engine method and the three engine overrides get the same name, the abstract method and the Ijk and Android MediaPlayer overrides get the parameter names percent and absolute, and those two engines' comments are rewritten around percent and absolute. The arithmetic in each engine stays as it is.

Every call site then has to swap its accessor so the runtime value is unchanged. In the renderer that means both channel paths, the progress bar range, the two halves of updateTimeLabels, and seekBy. In seekBy I rename the local to duration and keep the guard on it being positive. The value the progress bar render returns is really a seek percentage, so I rename it to seekPercent. I fix the comment saying media files "pass it to setSpeed", and the archive seek arithmetic only picks up the new variable name. In the seek controller, the archive path reads getPosition(). The relative-seek path computes (curPos + offset ms) × 100 / duration and guards on duration != 0, which is the same arithmetic as before under the correct names. The overlay view's drag seek calls seekToPercent(position * 100, true).

The tricky part is that any missed call site still compiles, because both accessors return long. A caller I forget to swap will silently flip position and duration. So I need to search every use of getDuration, getPosition and setSpeed on the wrapper before trusting this, including any callers beyond the ones I know about. The removed setSpeed name at least fails loudly if I miss one. The subtitle/title label slots keep their current contents: duration in the subtitle, position in the title. I am only correcting the comment, not moving the labels.

For tests, the playback job test that checks the player restarted from the beginning asserts that the position is under 2000 ms. It currently calls getDuration and has to call getPosition instead. Beyond that, a test should pin down that getPosition tracks the decoder's position and getDuration its length, including the 0 and -1 values with no decoder. It should also check that seekToPercent with absolute set to 25 on a 600000 ms item lands at 150000, as the engine comment states.